In TimestampStore, the two timestamp checks have misleading names. `isExpired` actually returns true when the recorded time is within the last week. `isRecent` returns true when the record is from today. This makes callers like `shouldShowVipInvite` hard to read and easy to misuse. Their names should state what they check.

Both helpers read a stored timestamp through `getTimestamp(key, userId)` and return false when there is no record. Per their own doc comments, one tests whether the time falls within the last week and the other whether it falls on the current day. The names `isExpired` and `isRecent` suggest nearly the opposite of the first and are vague about the second. In `shouldShowVipInvite`, "expired" ends up meaning "opt-out still active". Renaming to `isWithinLastWeek` and `isToday` matches the comments, so the local variables `isDaysNotShow` and `isShowedToday` read correctly against them.

This is a pure rename. Bodies, the null-returns-false behaviour and the keys passed in all stay the same. Flipping the semantics to fit the old names would have been riskier. I need to search the project for any other callers of the two methods, which probably exist, and update them too. A test should confirm that `shouldShowVipInvite` still returns true only when each record is either unset or stale.